The module adapter that returns a model as its contract type is named adaptModel1 in EditStoreNameModule and the other feature modules. The "1" suffix is unclear and means nothing. Rename it to adaptModel throughout so the Dagger wiring reads cleanly and consistently across features.

EditStoreNameModuleModelFactory.get() takes the EditStoreNameModel from modelProvider and passes it through module.adaptModel1. That method only returns the same instance typed as EditStoreNameContract. Its doc says it compiles only while the model is a subtype of the contract. The factory's Javadoc also names adaptModel1. The numeric suffix suggests there is a second variant, but none is referenced here, so the name is just noise. I'm renaming the Kotlin method to adaptModel in EditStoreNameModule. I'm not adding an alias or keeping the old name, because every caller is one of these factories.

The rename has to land together in every module that uses the pattern. That includes Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank, BindMachine and MachineScanCode. Each factory's get() call and its Javadoc reference must change in step. If one is missed, the build fails. Other places may still mention adaptModel1, such as provides annotations or other generated classes, and need a grep. There is no behavioural change. A build plus a check that each factory still returns the provided instance is the right test.